Java call sites build the tool-running job as an object, passing a view model, a continuation slot, the tool id, an optional image path and the JSON inputs, then launch it as a suspend block. No such Kotlin class exists, so those callers cannot compile. Both paths must keep the "tool is running" marker behaviour.

Today `runTool` is a private top-level suspend function taking `viewModel`, `toolId`, `inputs` and `imagePath`. It stores `toolId` in `errorMessage` as a running marker, clears the title, does the work, sets the title from `AppViewModel.mapError` on failure, and clears the marker in `finally`. Java cannot reach a private suspend function. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` forwards to `runTool`. Its constructor takes the arguments in the order the Java callers pass them: view model, continuation, tool id, image path, inputs. That order differs from `runTool`'s own parameter order, so `invoke` has to reorder them when forwarding. The continuation is nullable and unused. Sibling files get the same treatment for their jobs.

`errorMessage` is written through `.value` now, probably because the view model exposes it as a state holder, and I am matching that in both the set and the `finally` clear. A test should build the job with a null continuation and invoke it. It should check that `errorMessage.value` equals the tool id while the job runs, that it returns to null afterwards even when the body throws, and that a failure sets the mapped title.